The search and geocode listener wrappers still send their API-call trace events through the old NbiEventLogger in com.evridor.common.internal. That logging should go through the shared segment logger instead, so all NBI call tracing ends up in one place. Nothing else about the callbacks should change.

In TransactionListenerImpl.onTransaction, if LtkConstants.LOGGING_ENABLED is set, the method logs code 2 before it hands a new TransactionInformationImpl to the TransactionListener, and code 3 afterwards. Both go through NbiEventLogger.logApiCall. The same pattern runs through the POI, weather, fuel, geocode, reverse-geocode and load-image listeners, and through RouteSummaryImpl, which uses codes 0 and 1. The job is to move every one of these to tellanex.SegmentLogger.logNbiApiCall. The arguments stay exactly the same: the byte code, the method label string and the trailing value.

I'm swapping the calls one for one rather than putting a local shim over the old logger. That keeps each call site easy to read and drops the dependency on com.evridor.common.internal for logging. The import changes, and every logApiCall call in each file has to go, or the file won't compile once it refers to the old class. The logging guards and the 2/3 bracketing around the listener call stay as they are. A test should pin down that when logging is enabled, code 2 and then code 3 are logged with the same label, and that nothing is logged when it is disabled.